The banner test in HomeFragmentTest is flaky. On a slow start the carousel can auto-advance before the test taps the first banner, so the tap opens the wrong screen and the match-details assertions fail. The test should start from the first banner no matter how long setup takes. The check that the replacement banner shows the server image, cropped to the view rather than a small fallback, should also be available to other tests.

Right now the test waits until the pager is visible and the dots show two children. Then it calls tapBanner and expects MatchDetailsActivity with match id 2. The banners turn on their own, though. If that wait takes long, the pager may already be on the second page, and the tap hits the referral banner. To fix this I do what a user would do. I call main.pager.setCurrentItem(0, false) so it jumps without a smooth scroll. Then I idle until the ViewPager2's inner RecyclerView has a view holder for adapter position 0, so the tap lands on a bound page. I'm not going to try to stop the auto-rotation. The later part of the test relies on it moving to the second page, because it waits for the second dot to widen.

The final assertion checks, inline, that the ImageView's BitmapDrawable is exactly as wide as the view. That means Glide cropped the server image and we are not looking at the 24 px fallback. That check is useful elsewhere, so I'm moving it into AppTest as an ImageView extension, holdsLoadedImage. This test then no longer needs the BitmapDrawable import.